The action classes still fetch their localized labels, tooltips and status messages through the old text-lookup helper on Util, even though the codebase is moving to a single renamed lookup. The cancel-analysis action should use the same lookup as the other actions, so that one text accessor is used throughout.

ActionCancelAnalysis currently calls Util.getNLS for three strings. Two are set in its constructor: the action name and the tooltip. The third is the status-bar message shown after analysis.cancel() runs. The other actions, such as ActionNewRoot and the renamed update action, are being switched to Util.getText. Keeping getNLS here would leave this class on the old accessor, and if getNLS is retired it would no longer compile. The fix is a direct replacement of each call with Util.getText. The keys stay the same (KEY_NAME, KEY_DSCR, KEY_CANCEL), so the displayed text should not change.

I am not touching the accelerator setup or the null check on the running analysis. With no analysis running, the action still does nothing and leaves the status bar alone. I still need to confirm that Util.getText resolves keys the same way getNLS did, including what it does when a key is missing. A quick test should check that the name, the tooltip and the cancel message come out the same as before.